The parameter-binding code for the dynamic cursors in this data-store helper is harder to read than it should be. Each optional filter first copies its flag into a shared method-level scratch variable and then tests it, and this repeats for every slot in both cursors. The variable carries no meaning across blocks, so a reader has to confirm that nothing depends on its last value. I want each "bind only when the flag is 0" check to read as one self-contained condition. Binding behaviour, parameter order and placeholder indices must stay exactly the same.

Today the binding method declares an int, GXt_ReplaceIn, before the switch on cursor. In cursor 0 there are ten flag slots, parms[0] through parms[9], and each value is taken from ten positions later, parms[10] through parms[19]. Cursor 1 has seven flags, parms[0] through parms[6], with values from parms[7] through parms[13]. Every block follows the same shape. It assigns ((Number) parms[i]).byteValue() to GXt_ReplaceIn and tests it against 0. If it is 0, it increments a short counter (sIdx0 or sIdx1) and calls setInt, setLong or setDateTime at that counter. The comments above the blocks say that their order has to match the order in which clauses are appended to the SQL, with offset and limit bound last in cursor 0.

Nothing is broken here. The trouble is noise. The scratch variable is written right before each read and is never used anywhere else, yet because it lives at method scope a reviewer has to check that no block relies on a value left over from an earlier one. Since every block repeats the same two lines, a mistake that pairs a flag index with the wrong value index is easy to miss among them.

My plan is to drop the declaration and test ((Number) parms[i]).byteValue() == 0 directly in each if. The other choice the code suggests is a small local byte per slot, named after the attribute, inside each case. That would make the names more telling, but it keeps the two-step pattern. In the case-0 code, slot 7 guards the offset, slots 8 and 9 the limits and the others the filters, so a name still has to match its slot. I would rather fix the shape and keep the comments that explain what each slot means. A loop over the slots is also possible, but the setter type differs per slot and the order is load-bearing, so writing it out keeps each call easy to read.

There are a few edge cases. The widening does not matter: today a byte is stored in an int and compared with 0, and comparing the byte itself with 0 gives the same result for every value, including negative ones. The counters stay short and start at 0, and each is incremented before the setter, so placeholder positions do not move. The casts on the values stay as they are. If a flag is not a Number, the ClassCastException happens at the same point it does now. The setDateTime call keeps its false argument.

Sibling helpers probably share this pattern and should get the same treatment so they stay consistent. One of them stores each flag in a per-slot byte local instead. Another builds indices as sIdx + n from a counter that is always 0, and that can become literal indices. In each, I need to check that the comments about slot meaning still hold after the change, and that no other use of the scratch variable remains in any file, or removing the declaration will not compile.

A test should run each cursor with chosen flag patterns against a recording statement: all flags 0, all flags non-zero, and a mix such as only the offset and limit slots set to 0 in cursor 0. It should assert the exact sequence of placeholder index, setter type and value. It should also pin down that a set flag skips its value without leaving a gap in the indices, since the SQL text depends on that.